Filtering the user group list by name does not work. The search condition it builds refers to a group name column, group_nm, that does not match the user group table's column, user_group_nm. Typing a search term should narrow the list to groups whose names contain every entered word, ignoring case.

LoadJSUserGroupList builds its filter from the entered text. It strips percent signs, lowercases the text, splits it on spaces into words, and then appends one "lower(group_nm  ) like ?" condition per word, joined with " and ". The bound values are only supplied later as parameters. The column name is the fault. The user group table names its column user_group_nm, so the generated SQL references group_nm, which is probably not a column there. I fix it by pointing the condition at lower(user_group_nm). I also update the comment that explains the lowercasing so it names the right column.

I leave the word handling as it is. Percent stripping still keeps user input from adding wildcards, and "Admin  %Shop" still yields "admin" and "shop". The filter still requires every word to match. It is worth checking whether any other user-group query or the generated base class still uses group_nm. A test should insert a few user groups, filter by mixed-case multi-word input, and assert that only groups containing all the words come back.